The team member list screen does not build. Its calls on the pull-to-refresh layout, on the presenter's Rx results and on the member adapter use short, unclear names (a, b, c, setOnOperationListener) that do not match the APIs the project actually uses. Please make the screen compile against the real refresh-layout, RxJava and adapter methods. Behaviour must stay as it is now: pull-to-refresh and load-more with the same offline and empty-list handling, paging, lifecycle binding, and add, remove, manager and mute actions. Other screens, such as the password screen, have the same problem.

The activity sets up a recycler view with a TeamMemberListAdapter, a refresh layout with load-more turned on, and a refresh/load-more listener. It then pages members through the presenter. Every place that talks to the refresh layout uses one-letter calls: b(true) when setting up, a(listener) to attach the listener, b() and c() to end a pass. Every presenter call except addMembers is chained with .a(bindToLifecycle()).a(callback). The adapter's operation listener goes in through setOnOperationListener. It is unclear what these names mean, and they probably do not resolve to anything, which is why the file does not build. The presenter probably hands back io.reactivex Single values, as the loader's methods do, so the chain needs compose and subscribe.

The fix is to rename, not to redesign. I can read each call's meaning from where it sits. b(true) sits beside the load-more setup, so it is setEnableLoadMore(true). a(new OnRefreshLoadMoreListener) is setOnRefreshLoadMoreListener. The tricky part is that b is used both with and without an argument. The no-argument b() always shows up on the refresh side: the offline branch of onRefresh, the pageIndex == 1 branch of onPageLoaded, and the page-one branch of showEmptyState. So it is finishRefresh. c() shows up on the load-more side: the offline and empty-list branches of onLoadMore, and the later-page branches. So it is finishLoadMore. Mixing these two up would leave a spinner stuck, so I'll map each one by the branch it is in and not by letter.

For the Rx chains, the first .a takes bindToLifecycle(), a transformer, so it becomes compose. The second .a takes a two-argument lambda or a method reference such as this::onPageLoaded, which fits Single.subscribe(BiConsumer). The callbacks already declare throws Exception, which BiConsumer allows, so they need no changes. addMembers has no lifecycle binding today, so it only becomes subscribe, and I'll keep it that way rather than change its behaviour in a rename. The order stays compose before subscribe everywhere, so cancelling on lifecycle still works as before. I could wrap these calls in helpers, but the password screen is getting the same direct compose/subscribe treatment, so plain calls keep the code consistent.

The adapter setter becomes setListener(this). I still need to check that the adapter, which is changing too, exposes that name and takes the same listener type the activity implements. setOnItemClickListener stays as it is.

Edge cases to keep: offline refresh and offline load-more must end their own pass without making a request. Load-more on an empty list must only end the load-more pass. After a successful page, pageIndex still goes up, so after pages 1 and 2 the next request is for page 3. The change-animation settings on the recycler view are not affected. ModifyPwdActivity needs the same treatment, so the search for leftover one-letter calls should go beyond this file.

A test should cover the refresh state machine. Refresh with no network calls finishRefresh and sends no request. Load-more with no network, or with empty adapter data, calls finishLoadMore. A page-one result replaces the data and finishes the refresh, while later pages append and finish load-more. An empty result on page one shows no-data. Remove, set-manager and mute should still reach their callbacks with the same position and item.